The message type that carries the player's game settings has been renamed. Handling for it in the client still refers to the old summary-question name, so the client no longer builds against the renamed messages. The client should keep routing the incoming settings message to the existing handler, so players' settings are still applied when the server sends them.

Right now GameClient imports SummaryQuestion and registers SummaryHandler for SummaryQuestion.class on the connection. SummaryHandler casts the incoming Message to SummaryQuestion and passes it to MessageConverter.toGameSettings before calling player.applySettings. The message class is now MailMessage, so the import and the class token used in register need to follow it. The handler's own import and cast change the same way. I am not renaming SummaryHandler itself. Its behaviour of converting the message to settings and applying them stays the same, and renaming it would only widen the change. MessageConverter.toGameSettings probably needs an overload or a signature that takes the new type, and I still need to check that. The same sweep renames ModeStats to HeroBattleData in BattleScreen, which is a type swap only.

The main risk is the registration key. If the class passed to register does not match the class the connection deserializes, the settings message silently goes unhandled. A test should send a MailMessage through the connection and assert that the player's settings are updated through SummaryHandler.